The public AwardsFragmentBinding(View) constructor does not compile: it maps the view's bindings into a local array before calling super, and Java requires the super call to come first. The same public constructor should build correctly, with the same fields wired from the mapped views.

Right now the constructor calls ViewDataBinding.mapBindings(view, 6, includedLayouts, null) into a local array. Only then does it call super with casts of bindings[1], [4], [5] and [3]. Java rejects any statement before an explicit super(...) call, so the class fails to build. Other binding classes use the same pattern and need the same fix, some of them with extra locals declared ahead of super.

I could inline mapBindings into each super argument, but that would walk the view tree four times and could hand back different objects. Instead, the public constructor passes the mapped array to a private constructor through this(...). That maps once and lets super run first with the same casts and indexes. The public signature and the six-slot layout stay as they are. A test should construct the binding from an inflated layout and check that recyclerView and the included bindings land on the expected slots.